The field in UserPresenceManager that records which friends are currently in my presence channel is called pendingUsers, and its helpers are addPending and removePending. Nothing about it is pending: it holds the users who are online. The misleading name makes the overlay, dashboard and listener code harder to follow, so it should say what it means.

UserPresenceManager keeps a static ArrayList, pendingUsers, that holds each id at most once. PresenceEventListener adds an id when a user subscribes to "presence-user@" plus our own id and removes it when they leave. On the initial member list it clears the collection and refills it, skipping null ids and our own id. OverlayController.refreshOverlay and OverlayDashboard pass the collection to the UI, and unsubscribeAll clears it. The real meaning is "online users", so I'm renaming the field to onlineUsers and the methods to addOnlineUser and removeOnlineUser. The behaviour stays the same. I'm keeping it a plain rename rather than wrapping the list behind accessors, so the change stays small and the callers don't change shape.

Every reference has to move with it: the listener, the overlay controller, the dashboard adapter construction, and the doc comments that name the field. While I'm in subscribe and unsubscribeAll I'll also rename the terse locals p and s to channel and id. RealtimeJobsTest polls the field directly, waiting for "u2" to appear after joining and to disappear after unsubscribing. It has to be switched to onlineUsers so it keeps checking the same join and leave tracking.